The album thumbnail loader has two problems. When decoding runs out of memory, the error is only printed and then ignored, so it never reaches the task's normal failure handling. When a result arrives and the task has no image view, it crashes instead of skipping the display. Out-of-memory failures should go through the usual failure path, and a missing view should not cause a crash.

In the background work, an inner catch for OutOfMemoryError prints the stack trace and returns normally. That means an out-of-memory failure never reaches the outer catch for Throwable, which handles every failure that is not an interruption. I'll rethrow the error right after printing it. That sends it to the outer handler, which probably reports it like any other failure. I'm choosing this over moving the handling into the inner catch, because the failure handling stays in one place. I'm choosing it over removing the inner catch because that keeps the local stack trace. Interruption behaviour doesn't change, since an OutOfMemoryError is not an interruption.

When the result is applied, m_view is dereferenced in three places. It is used to read width and height for the resize_thumbnails downscale, in setImageBitmap, and in setImageResource for the folder icon. If m_view is null, each of these throws. I'll guard all three. For the resize, the null check goes first in the condition, so getWidth is never reached. For a local album without a thumbnail, the "FOLDER" session string under id + "RANDOM" should still be recorded even when there is no view. Tests should check three things. With a null view and a bitmap, nothing throws, whether resizing is on or off. With a null view and a local album, the session string is still set. A simulated OutOfMemoryError should reach the outer failure handler.